In the new-friends list adapter, the local variables holding a friend's state are named `addedStr` and `addedInt`. That reads as a yes/no "added" flag, but the value is a numeric state code. It should be named for what it is, so the agree/agreed logic reads correctly and behaves exactly as it does now.

In `NewFriendsAdapter`, the view-building code reads `getState()` from the friend entry and parses it with `Integer.parseInt`. It then branches on the result. A value of 1 shows the grey "已同意" label with no click listener. A value of 0 shows a blue "同意" label with a click listener. The comment above already says that other numbers change nothing and that null or non-digit text makes `parseInt` throw. The trouble is only the names. `addedStr`/`addedInt` suggest a boolean "already added" flag. They hide that this is the `state` field and that it has more than two values. That is probably why someone reading it could misjudge the other branches.

I'm renaming the two locals to `stateStr` and `stateInt` to match `getState()`. I'm not restructuring the branches or guarding the parse, because that would change behaviour, and this is meant to be a pure rename. Both uses in the `if`/`else if` conditions need updating. Nothing outside the method refers to these locals. No new test is needed. Existing behaviour for states 1 and 0, other values, and unparsable input should stay the same.